On the test-creation screen, selecting the second tab hides the left navigation arrow, so users cannot see that an earlier tab exists to step back to. The left arrow should stay hidden only on the first tab and show on every later one. The subject screen behaves the same way and needs the same fix.

In TestCreateActivity the tab-selected listener first moves viewPager to the tab's position. It then switches on that position to set the arrow visibility. For case 1 it sets imgLeftArrow to GONE, just as case 0 does. So on the second tab the left arrow disappears even though a previous tab exists. The comment above the switch records this as intended: the left arrow is hidden on positions 0 and 1. I think this is simply a mistake copied from case 0.

The fix is to make case 1 set imgLeftArrow to VISIBLE while keeping imgRightArrow VISIBLE. I could instead merge cases 0 and 1 or restructure the whole switch. A one-line change is less risky, though, and it leaves the other cases and their comment about position 4 untouched. The comment also has to change to say the left arrow is hidden only on position 0. MySubjectActivity has the same case 1 bug and gets the same correction. A test should select tab 1 after tab 0 and check that both arrows are visible. It should also check that tab 0 still hides the left arrow.